The paused-playback blink does not work with the player activity, which keeps its current-time display and its toggle flag under different names than the blink runnable expects. The current-time display should blink while playback is paused, flipping between visible and invisible on each run.

Right now PlaybackBlinkRunnable reads audio.blinkView and audio.blinkOn. If blinkView is non-null, it shows the view when blinkOn is true and hides it otherwise, then flips blinkOn so the next run does the opposite. The activity it drives probably holds the elapsed-time TextView as timeCurrentView and the toggle as pendingUpdate, so the runnable has to point at those. I still need to check that the field types and visibility line up with what the runnable expects. I am keeping the logic as it is and only retargeting the view and the flag. Renaming fields in the activity would ripple through far more code than this one runnable.

The null guard stays on timeCurrentView, so a run that happens before the layout is inflated, or after it is torn down, does nothing and does not flip the flag. The flip expression "!pendingUpdate ? true : false" is just a negation. A test should check three things: a run with pendingUpdate true makes timeCurrentView VISIBLE and clears the flag, the next run makes it INVISIBLE, and a null view leaves pendingUpdate untouched.